The packet tests check error codes against bare numbers such as 1, 4, 5, 6, 7 and 9. A reader can't tell which failure each number means: a missing packet type, a wrong length, an over-long packet, bad reserved bytes, a bad RSSI or short register data. If a code is ever renumbered, the tests fail with no clue why. The same bare numbers appear in the other driver tests. The assertions should name the error they expect. Separately, the doc comment on the inventory packet helper claims a fixed RSSI, but the RSSI is a parameter, and the comment should say so.

Right now the header tests check `getCode()` of the thrown `IndyPacketException` against literals. An unknown type (0x0F00) gives 1. A length that doesn't fit the type gives 6, and so does a 16-byte buffer of zeros. A word count of 63 for type 0x0005 gives 5, while 62 passes. The inventory tests expect 7 when the reserved byte at index 7 is set, and 9 for an RSSI of -50. `IndyFWRegResponsePacket` given seven bytes expects 4. None of these numbers says which rule was broken. Someone reading a failure has to go and find which constant happens to hold that value.

The driver code probably already raises these errors through named constants in the shared constants class. I still need to check that every one exists: ERROR_PCK_TYPE_NOT_FOUND, ERROR_PCK_UNEXPECTED_LENGTH, ERROR_PCK_TOO_LONG, ERROR_PCK_INVALID_RESERVED, ERROR_PCK_INVALID_RSSI and ERROR_PCK_INVALID_DATA. Each must hold exactly the value the test asserts today, so the swap changes no behaviour. One thing to watch: both the length-mismatch case and the 16-byte zero buffer expect 6. They should both map to the unexpected-length constant and not to something that only looks close. I'll keep the checks on `getCode()` rather than matching message text. Messages are more likely to change, and the code is what callers branch on.

Another option is to leave the numbers and add a comment beside each one. But the comment and the constant can drift apart, and the constant is where the meaning already lives. Referring to it directly means a renumbering is picked up automatically. The same cleanup belongs in the other test classes, so the suite is consistent:
- the GPIO tests' 1536 and 1537 become the wrong-number and op-failed constants;
- the gen2 rule tests' 514 becomes the unsupported-option constant;
- the serial transport's 260 becomes the timeout constant;
- the OEM tests' 262, 1024, 0x0302 and 513 become the transport-not-defined, firmware, too-many-packets and RF op-error constants.

In the OEM tests, comments that quote "0x0302" and "513" should name the constant too. The `printErrorInHex(514)` check is different. It tests hex formatting of a number, so it can keep its literal. In the Welmevio test, the byte expected after `cmdSetMSPMode(MSP_MODE_TRANSPARENT)` reads better as that constant. The final `assertEquals(7, (int) sent.get(...))` doesn't need its cast.

The inventory helper's doc comment says "on antenna 2 at -55.0 dBm". Yet `inventory(boolean fastId, int rssi)` takes the RSSI as an argument, and the tests call it with both -550 and -50. The comment should say the RSSI is given in tenths of dBm, and that the antenna is port 2.

After the change, every test should still pass with identical assertions, just readable ones. If a constant's value ever differs from the old literal, the test will not fail. That is the point of the change: it ties the test to the driver's definition instead of a copied number.